The address list screen's refresh observer takes its subscription handle as an unclear type, `b_2`, instead of RxJava's standard disposable type. Observers across the app should use the library's real disposable type, so the callback reads clearly and matches what RxJava passes in.

Right now `ShippingAddressRefreshObserver.onSubscribe` accepts a `b_2` from `d.a.b` and passes it to `ShippingAddressListActivity.setLoadDisposable` along with the activity. That handle is kept apart from the add and delete handles. The name `b_2` says nothing, and it has to line up with whatever `BaseObserver` declares for `onSubscribe`. I plan to switch to `io.reactivex.disposables.Disposable`, in the import and in the parameter type. This has to happen in step with `BaseObserver` and with the activity's `setLoadDisposable` signature, or the override and the call will stop compiling. Both probably need a look.

The same swap applies to many sibling observers: login, register, search, classroom, account and so on. So I'm doing this one the same way rather than adding an adapter or wrapper type. The body stays as it is, storing the load handle apart from the others. A compile check covers most of it. A test should confirm that the handle given to `onSubscribe` is the one the activity stores as its load disposable.